The click-handling bindings each depend on a different listener class: ClickableTextBinding2 uses callback.ListenerImpl, while the other bindings use callback.ClickListener or com.priteno.databinding.OnClickListener. Their overridden base methods have unclear one-letter names such as D. Every binding should share one listener type with descriptive method names, so the bindings are consistent and easier to read and maintain.

Today ClickableTextBinding2 implements ListenerImpl.OnClickListener and creates its clickListener as a ListenerImpl with source id 1. Sibling bindings reach the same idea through ClickListener.ClickCallback or OnClickListener.ClickCallback, and their callback method is called _internalCallbackOnClick in at least one place. The field-change hook is called D(localFieldId, fieldId, object). I am moving everything onto one CallbackListener type in com.priteno.databinding. That package already holds one of these listener types, so it is a natural home, and collapsing three near-identical listeners beats adding adapters between them. For this binding I switch the import, the implemented interface, the field type and the constructor call. I keep id 1 and keep assigning the listener before invalidateAll, because the first full rebind must not attach a null listener.

I also rename D to onFieldChange. Its parameter order becomes localFieldId, object, fieldId, which means every subclass override and the base class call site have to move together. If one is missed, the override probably fails to compile against the base. This body only returns false, so the swapped parameters do no harm here. In the other bindings, P becomes updateRegistration and s becomes getColorFromResource, and those base methods need the same care. A test should check that clicking still reaches the view model with source id 1, and that onFieldChange still routes each local field id correctly.